Reducers that narrow an action with an `is` check still have to cast it again after calling `fork`, either on the argument or on `scope.action`. The scope should keep the narrowed action type on its own, so these redundant casts can go and call sites read cleanly.

In `CgmHeaderViewModel`, each reducer first checks `action is Action.PairedCgmChanged` or `Action.StatusViewVisibilityUpdate`, then calls `fork(action, previousState)`. It then still casts `scope.action` back to that subtype before reading `pairedCgm` or `isVisible`. The smart cast on `action` does not carry through to the forked scope, so the scope's action seems to stay typed as the broad `Action`. Other reducers work around the same gap by casting the argument inside the `fork` call. Once `fork` takes its action type from the argument it is given, probably through a generic parameter bounded by the parent action type, the smart-cast `action` is enough and `scope.action` has the subtype.

I prefer fixing the type at `fork` over adding helpers per reducer, because every call site then gets simpler in the same way. The other reducers that cast inside the `fork` call need the same cleanup. If inference falls back to the broad type, `scope.action.pairedCgm` fails to compile, so the build itself catches that. A test should still confirm that `PairedCgmChanged` sets `pairedCgm`, that `StatusViewVisibilityUpdate` sets `isCurrentValueVisible`, and that any other action returns `previousState` unchanged.